The dialog button handlers in our adapters are copied inline in each place. The PIN-entry "OK" check and the favourites toggle in the series info dialog repeat almost word for word in the series, VOD, category and channel adapters. Any fix or wording change has to be made several times and can drift between screens. I want one shared handler for these dialog actions. What users see and what the callbacks receive must stay exactly the same.

Today the series adapter builds two of these lambdas. The PIN dialog's positive button checks the typed text with lockManager.verifyPin. If it matches, onSuccess gets true. If not, it shows the incorrect_pin_message toast and onSuccess gets false. The dialog is dismissed either way. The info dialog's neutral button reads resolution.isFavorite when clicked. It then removes or adds toFavorite(series) through settings and toasts removed_from_favorites or added_to_favorites with the series name. The VOD, category and channel adapters repeat the same PIN logic. The archive picker in ChannelOptionsListener has its own click handler too. I'm folding all of them into one DialogActionListener. It takes the state it needs, the owning adapter, the callback or item, the context and an integer that picks the action. Here 8 is the series PIN check and 9 is the series favourite toggle. A separate listener class per action would also work. A single dispatcher keeps the shared PIN branch in one place, since it differs only in which adapter supplies the verifier.

Some details need care. I pass the resolution holder itself, not a boolean, so the favourite state is still read at click time. The cancel buttons stay inline. The listener reaches lockManager, settings and toFavorite through the adapter. Their visibility probably needs a look, and so does the channel adapter's use of navigator.verifyPin rather than a lock manager. Tests should check three things for each id. A correct PIN gives true. A wrong PIN shows the toast and gives false. The dialog is dismissed in both cases. The favourite toggle should add or remove correctly and put the right name in the toast.